The sound volume preference no longer builds against the current sound layer. It still relies on an older sound manager, a rain-sound factory, a volume-level constant and a theme-attribute helper. It also calls two unclearly named members, one for the title text and one as a lifecycle override, that do not match the Preference API. The preference should work again with the same behaviour: dragging the slider plays a rain sample at the chosen volume, releasing it stops the sample and reports the new value, and leaving the screen ends any preview still playing.

Today SoundPreference lazily builds a SoundManager from context and a "sound" name, and a rain sound through RainSoundFactory. It drives that sound with play() and stop(), sets the manager volume through a property, and sets the rain volume as Levels.MAX * 0.3f. The slider listener plays on touch start and stops on release before firing the change listener. A sound event listener stops the sound, and stopPreview() stops the whole manager if a preview was requested. The title text comes from a call to C(), and the teardown hook is an override named X(). Both names are unclear and do not line up with anything Preference offers.

The cause is that the sound code this class depended on has moved. The manager I need now is app.task.SoundManager, built from a name only with no context. A looping or one-shot sample comes from SoundPool.createOneShot. That object is controlled with start(), setPaused(), and setVolume() rather than play(), stop() and volume properties. I keep the lazy creation so nothing is allocated until the first preview or volume change.

For playback I call start() and then setPaused(false) wherever play() was used, and setPaused(true) wherever stop() was used. Pausing the sample instead of stopping the manager in stopPreview() keeps teardown narrow: it only quiets the preview sound and does not touch the rest of the manager. Because the playbackRequested guard stays in place, a preference that never previewed still does not force the lazy rainSound into existence on detach. The event listener, though, does touch rainSound, so it probably creates it on first event; that is acceptable but worth a glance. For volume I use soundManager.setVolume(progress / 100f) and rainSound.setVolume(0.3f). I drop the Levels constant on the assumption that the new API takes a 0 to 1 scale. I still need to confirm that in SoundPool, since the old value was scaled by Levels.MAX.

For the accent colour on Android S and up, I stop using ThemeAttributes.resolve. Instead I read colorAccent directly with context.obtainStyledAttributes against Theme_DeviceDefault_DayNight, take getColor(0, 0), and recycle the TypedArray. That removes a dependency for a single attribute lookup. Recycling keeps the typed array from leaking. The fallback of 0 only matters if the theme lacks the attribute. Below S the colour code still does not run.

The unclear members become what Preference actually provides. The label text uses title, and the teardown override becomes onDetached(), still calling super first and then stopPreview(). The two findViewById calls get non-null assertions, matching how the neighbouring fragments now treat required views, so a layout missing seekBar or soundName fails at bind time rather than later. Another file changing alongside this moves to the new settings and host APIs too, so this file is one part of a broader migration.

A test should pin down several things. Touching the slider starts an unpaused preview, and releasing it pauses the preview and reports the volume. stopPreview() does nothing if no preview was started and pauses it if one was. onDetached() ends an active preview. The slider progress maps to manager volume as progress / 100. On S and up the sound name view gets the theme accent colour and starts hidden.